AmountView reads its custom XML attributes through a styleable array held in a separate config class (ResourceStyleables). It should read them from the app's own generated resources, so that the attribute indices line up with the AmountView styleable the app declares and the view builds reliably.

AmountView's attribute setup calls obtainStyledAttributes with ResourceStyleables.AmountView, imported from app.config. It then reads attributes by fixed position. Index 1 is the button width, with WRAP_CONTENT as the default. Index 3 is the field width, defaulting to 80. Index 2 is the field text size, defaulting to 0, which keeps the layout's size. Index 0 is the button text size. Those positions only mean something if the array passed in is the same one the app's attrs declare. The obvious source for that is R.styleable.AmountView, and R is already imported from com.dorsalix.emall. Several sibling views are moving the same way: RatioFrameLayout and ScaleImageView are being pointed at R.styleable too. So I will use R.styleable.AmountView and drop the app.config import.

One thing still needs checking. The AmountView styleable declared in the attrs resources should list its attributes in the order the comment gives: button text size, button width, field text size, field width. Otherwise the positional reads pick up the wrong values. A useful test would inflate the view from XML with explicit widths and sizes and check that each one lands on the right child.